The carrier Wi-Fi code has no single logging type. Some classes declare a Logger, others a ClassLogger or something else, and the chained builders are cast to LogEvent, LogApi or LogBuilder depending on the file. Some files already mix the two styles. Any shared helper or cleanup that touches logging has to work around several names for the same thing. The aim is one logger type and one log-record builder type across the app, including the Passpoint profile code. Logging behaviour should not change: the same levels, sites, causes and messages.

Today PasspointProfile declares a public static `logger` as a `Logger` obtained through `Logger.forClassName` with the class path string. Every warning in `getPasspointConfiguration` calls `withLogSite` and then casts the chain to `LogEvent` before the message call. That covers missing ICCID, missing IMEI, empty password, missing IMSI and failed hashing or base64 encoding. The severe path in the password-decoding catch of `IllegalArgumentException` is built the same way, calling `atSevere().withCause(e)` on the chain. The code works. The problem is that elsewhere in the app the same concept goes under other names. MobilityDetectionService already imports both `FluentLogger` and `LogRecordBuilder` next to the old `Logger`, so the fluent types exist and are the natural target.

I am standardising on `FluentLogger` for the declared logger and `LogRecordBuilder` for the cast on the chained builder. An alternative the code suggests is to keep `Logger` and rename the others to it. But the builder casts in MobilityDetectionService already use `LogRecordBuilder`, and `FluentLogger` is already imported there. Moving toward the fluent names touches fewer mixed sites and leaves one vocabulary. Another option is to drop the casts entirely. I would rather not. Whether `withLogSite` on the new type returns something that exposes the message call without a cast still needs a look, so I keep the casts and only change their target type.

In this file the change is mechanical. The `logger` field becomes `FluentLogger` created by `FluentLogger.forClassName` with the same class path string. Each `((LogEvent) logger...` becomes `((LogRecordBuilder) logger...`. The method names, line numbers and file names passed to `withLogSite` stay exactly as they are, and so do the levels and `withCause(e)`. I also keep the field name `logger` and its public static visibility. Other code may read `PasspointProfile.logger`, the way SwitchRunnable reads `MonitorService.logger`. Renaming it would break those readers.

The edge cases are mostly about compilation. `FluentLogger` must offer `forClassName`, as `Logger` did. Its `atWarning()` and `atSevere()` chains must expose `withCause` and `withLogSite`, the result of `withLogSite` must be castable to `LogRecordBuilder`, and `LogRecordBuilder` must expose the terminal log call used here. If `withCause` returns a narrower type, the severe chain still calls `withLogSite` on it before the cast, so that type has to expose `withLogSite` itself. Imports matter too. If this file imports `Logger` and `LogEvent` explicitly, those imports need to switch, otherwise the old names stay unused or fail to resolve.

Other classes need the same treatment in the same sweep. ProfilesProvisionerHelper, PasspointProfileParser, ProfilesLoader, the receivers and MonitorService each declare their own logger. In those helper classes I also rename the public `LOGGER` field to `logger` and need to find and update every reader. SwitchRunnable's local `Logger logger = MonitorService.logger` must become `FluentLogger`, and MobilityDetectionService loses its now-redundant `Logger` import. UpdateService moves off `ClassLogger` and `LogApi`, and ProfileServiceGrpcClient's `LogBuilder` casts become `LogRecordBuilder` too. After that, a search for the old type names should return nothing.

A test should check that behaviour is unchanged. With a captured log handler, a SIM info lacking an ICCID while the profile uses the ICCID should still emit one warning with the `getPasspointConfiguration` site. A malformed encoded password should still emit a severe record that carries the `IllegalArgumentException` as its cause. Beyond that, a clean build of the whole app is the main guard for this kind of rename.